The watch-card scorecard and the share image both break when the data is imperfect. When a player's score cell is not a number, that player's row gains an extra blank name cell, so the name column no longer lines up with the score columns. Every player after that row also shows scores read from the wrong cells. Separately, if the player's avatar fails to load, the share image is never produced and sharing silently does nothing. Bad cells should leave the table aligned and later players correct, and sharing should still work with the default head image.

The scorecard loop always builds four rows. For each row it gets the player from Round.Players, adds a name cell to card_left_ll, and parses that player's values from the table adapters using the running index i. It then advances i by 10. If anything throws, the catch adds a blank name cell and blank cells to card_right_ll and card_right_gc. That works for a missing player, because the exception comes from Players.get before anything is added. A non-numeric cell is different: Integer.parseInt throws after the real name is already in card_left_ll. The catch then adds a second, blank name cell, so the left column drifts one row out of step. The catch also never advances i, so every later player reads the previous player's block of cells.

I want the fix to stay inside this try/catch and not restructure the loop. A local flag, set just after the name view is added, lets the catch skip its blank name cell when the real one is already there. The catch should also advance i by 10, the same as the success path, so the index stays tied to the row count whether a row worked or failed. For missing players, moving i forward does no harm. If the adapters run out of items, reading them probably just throws again into the same catch. The code between the name and the parse needs a look in case it adds right-column views before throwing, since that could still misalign those columns.

For sharing with an icon, goToshare is called only from onResourceReady. onException just returns false, so a failed avatar load means no share image. I'll have onException set card_sharetop_logo to the default head drawable and call goToshare. That matches what happens when there is no icon. I'll keep returning false and update the comment above the load.

Tests should cover a round where one player's total is not numeric: every column should have exactly four cells, and the players after it should show their own scores. A second test should make the avatar load fail and check that goToshare still runs with the default head image.